When a later page of news comes back empty, the list re-enables pull-to-load-more, so users can keep pulling and triggering requests that return nothing. An empty later page should leave loading more switched off; non-empty pages should keep working as before.

Right now, when a page after the first comes back with no items, the empty branch turns off pull-to-load. It then deliberately falls through to the append path instead of returning. That path calls mListView.setPullLoadEnable(true) unconditionally before mAdapter.addItems(items). It only switches loading off again when page equals totalPage. So an empty middle page undoes the earlier disable and the list offers "load more" forever. I could return early from the empty branch, but the comment says the append path is meant to run for empty later pages. I'd rather not skip whatever else happens there.

The smallest fix is to make the enable in the append path depend on whether items is non-empty, and to reword the comment to match. One thing I still need to check is that items is never null on this path. The empty check accepts null, and calling isEmpty() on a null list would throw. A test should pin down three cases. An empty later page leaves pull-load disabled. A non-empty middle page enables it. The page equal to totalPage still disables it.